Several requests in the recommendation API interface require a non-null user id, and the two purchase/record POSTs also require a non-null phone and password. Many of these screens (hot experts, expert search, rankings, commentary lists and details) should also work for visitors who are not logged in, and the session values behind these arguments can be absent. Callers are currently forced to invent placeholder strings or force-unwrap. I want these endpoints to accept a missing user id (and a missing phone or password where they are sent), so the request goes out without that value and nothing crashes.

The Retrofit interface declares every userId argument as a non-null Kotlin String. That covers getHotExperts, getFollowedExperts, getMineMatch, searchExperts, manageInterest, getExpertRankList, getCommentaryDetail, toggleCollect, getMatchCommentaries, getCommentaryList and getChargeRecords. readCaseRecord and buyCommentary likewise take non-null userId, phone and password form fields. The type system therefore forces every caller to produce a real string before it can make one of these calls. That does not fit the data, because the logged-in user's id, phone and password are probably nullable wherever the app keeps them.

The problem is the mismatch between nullable session state and non-null API parameters. A caller either writes `!!`, which throws for an anonymous visitor, or substitutes something like an empty string. The empty string then goes on the wire as `userId=`, and the server may read that differently from an absent parameter. Neither outcome is what I want for public listings such as hot experts or rankings.

The fix is to make those specific parameters nullable: userId in all of these methods, plus phone and password in readCaseRecord and buyCommentary. Retrofit already handles null for @Query and @Field by leaving the parameter out of the URL or form body. So a null simply means "not sent", and no custom converter or interceptor is needed. I could have added overloads without the userId, or split the interface into logged-in and anonymous variants. Both would double the surface for no benefit, since the server already takes the same endpoint with or without the id. A default argument value would not help either, because the values arrive nullable from the caller, not absent.

I am deliberately not touching the other parameters. author, authorName, term, planNo, playtype, channel, fid, activeId and the numeric paging fields identify what is being requested. A null there would be a caller bug, and the compiler should keep rejecting it. Ints stay Ints. The existing comments about playType being a String in toggleCollect and getMatchCommentaries, and about the planNo/huodongId key mapping, remain accurate, so they need no edits.

Widening String to String? is source-compatible for every existing caller, so nothing else has to change to compile. Afterward I should look through the call sites and drop any `!!` or placeholder strings that only existed to satisfy these signatures, passing the nullable values straight through. That cleanup can happen gradually. One edge case is behavioural: any caller that deliberately sends an empty string keeps sending `userId=`, which differs from omitting it. I need to check whether any screen depends on that. The endpoints that act on a user's own data, such as manageInterest, toggleCollect, buyCommentary and getChargeRecords, will now compile with a null id. The server's reply in that case still needs a look, and so does how the UI surfaces it.

A test with a mock web server should pin down the wire format. Calling getHotExperts or getCommentaryList with a null userId should produce a URL with no userId key at all, while the other query parameters stay intact. Calling buyCommentary with null userId, phone and password should produce a form body containing only planNo, isRefund and huodongId. A non-null userId should still appear exactly as before.